The download-complete receiver in this PDF activity reacts to every download that finishes on the device. Another app's download, or one from a different screen, pops the "finished" toast, hides the spinner and tries to open the PDF too early. It should react only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system's DownloadManager finishes, so onReceive shows R.string.finished, hides progressBar and opens the saved PDF no matter which download ended. The fix is to keep the ID that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ.

Checking the file name or querying DownloadManager would work too, but comparing IDs is the simplest check and is exact. One edge case: a broadcast without the extra, while nothing has been enqueued, would match -1 to -1. That is unlikely, because the receiver is only registered after enqueue has run. Many sibling activities share this same receiver pattern, so they get the same guard. A test should send a completion broadcast with a foreign ID and check that nothing happens, then send the matching ID and check that the toast appears and the PDF opens.